The user info screen asks the app view model whether someone is logged in: when the view is set up, whenever the user changes, and on every resume. That answer should always match the current login state, not a value that may have gone stale. This matters most on resume, where the avatar reload assumes a user exists.

Right now the fragment reads `appViewModel.isUserLogin` as a property in three places. The first is the view setup guard, which shows `loginTimeout` and navigates up. The second is the `user` observer, which loads the avatar through Glide, adding `Url.BASE_URL_IMG` in front when the path starts with "/". The third is `onResume`, which dereferences `user.value!!`. The view model's login check is becoming a function, which I still need to confirm there. That makes its evaluation on every call explicit, so all three call sites here have to call it. A custom getter would also avoid a stale value, but a function makes it clear to callers that this is a live computation. Other callers in the project probably need the same update, and the compiler will point them out.

There are some edge cases. The setup guard does not return, so the rest of the setup still runs for a logged-out user. In `onResume`, the `!!` is only sound if the function returns true only when `user.value` is non-null. I should check that the function actually tests that. A test should cover two cases: resuming with no user should not crash, and a logged-out state seen by the observer should not trigger an avatar load.